In the contact list adapter, the getItem, getItemId and getView overrides name their position parameter "i", which reads poorly next to BaseAdapter's own naming. getView also makes a stray findViewById call for notices_card whose result is never used. Both should be cleaned up with no change in behaviour.

ContactListAdapter's three BaseAdapter overrides take the row index as a bare "i". getItem returns contacts.get(i), or null when the list is null. getItemId returns i. getView uses i to fetch the ContactEntry. Renaming the parameter to position makes each method say what the value is, and it matches the names other code probably expects from the Adapter contract. In getView's inflate branch there is also a call to convertView.findViewById(R.id.notices_card) whose result is discarded. It only costs a view lookup for every freshly inflated row, so I drop it.

This is a pure rename and dead-call removal. The null check in getItem stays, getItemId still returns the index, and the holder setup and tag reuse are untouched. I should check the layout for anything that expected notices_card to be touched, though a discarded lookup has no side effect. No new test is needed; the existing list behaviour should be identical, with the same rows, ids and recycled views.